Unlocking retail content installs the wrong things. The installer treats the folder picked in the optional-folder dialog as the whole source. Choosing an optional store folder installs only that folder and skips the carrier's own files. Choosing the blank first row installs nothing useful. The carrier's top-level files, such as TMO/intro.txt, should always be installed for the customer whose password was entered. The optional folder's files should be added only when one is chosen. Other carriers' folders, such as ATT/, must never be installed.

Right now the install path in RetailAgentService builds `top` from `dirName` plus a slash, and `optional` as "optional/" plus that same string. It then keeps any zip entry that starts with `top` or contains `optional`. `dirName` is whatever row the user picks in the dialog, either "" or a store name like "Store1". Picking "Store1" gives a `top` of "store1/", which matches no real top-level carrier folder. So only the optional entries come through, and TMO/intro.txt is lost. Picking "" gives "/" and "optional//", which probably match nothing. There is also a hard failure when `dirName` is null, even though "no optional folder" is a reasonable choice.

The real carrier folder is not something the user picks. It follows from which customer the password belongs to. I plan to read the payload records with RmPayload.readRmPayload and find the one whose `hashkey` matches the password through DigestSha1.verifyDigest. Then I map its `customer` with StaUtils.getCarrierDirectoryName. That goes in a small private helper. It returns null when the password or the payload list is null, or when nothing matches, and the install then returns false just as it does for a missing zip. `dirName` becomes only the optional part. When it is null, the optional prefix falls back to "optional//", which in practice matches nothing.

The order of the two checks matters. An optional entry like "tmo/optional/store1/promo.txt" also starts with "tmo/". If the `top` test runs first, promo.txt lands under "optional/Store1/" in the destination instead of at its root. So I test for the optional prefix first and fall back to the carrier prefix after that. Entries from other carriers start with neither, so they are skipped. That is how ATT/att.txt stays out. `zip.setOptionalDir(dirName)` still gets the raw, possibly null value. How the zip wrapper handles null there probably needs a look.

The test should choose Store1 and check three things: intro.txt and promo.txt both land at the destination root, att.txt is absent, and the home intent fires. Then it should clear the destination, run the flow again with the blank row, and check that intro.txt is installed without promo.txt. A shared helper in CarrierCertTest that opens the activity, confirms the password and clicks a row keeps both rounds short.